The receipt builder for cashier-message discount rules still uses the old rule, amount, exception and entry-type types, while the facade that calls it and the item discount calculator are moving to the newer ones. The two sides no longer agree, so the receipt path cannot be called consistently. The builder should take and produce the same types as the rest of the discount code, and its current behaviour should stay exactly as it is.

`buildReceipt` reads the rule's minimum and maximum document amounts and walks the transaction lines. For each line it asks the article matcher using the void flag, the fiscal flag, the primary and secondary amounts and the item code. When the amount limits are met, it appends one cashier-message entry with zero amounts to `output` and returns the rule info built from the rule id and the message fields. The facade's `buildReceipt` now takes a `PromotionRule` and passes it straight to this method. `ItemDiscountCalculator` already treats `getPrimaryAmount` and `getSecondaryAmount` as returning `Currency` and throws `DiscountException2`. So this method has to use the same types: `PromotionRule` for the rule, `Currency` for the two amount locals, `DiscountException2` in the throws clause, and `RuleType.Regula_KomunikatDlaKasjera` in place of the old `EntryType` constant in the `createEntry` call.

I am keeping this a straight type migration rather than adding adapters or overloads for the old types. Those would leave two parallel sets of types in the discount code. The control flow, the zero amounts, the trailing `1, 0` arguments and the order of append-then-build-info all stay the same. I still need to check that the facade's catch around this call handles `DiscountException2`, and that `createEntry` has an overload that takes `RuleType`. A test should pin down three things: exactly one cashier-message entry is appended on success, nothing is appended when the amount limits are not met, and voided lines still go through the matcher.